In a class's detail screen, scrolling to the bottom of a full member grid triggers load-more. Load-more fetches the whole class again and appends the same entries, so the grid shows duplicates and keeps growing. The class detail is a single page. Reaching the end should simply end load-more and leave the grid as it was, so teachers see each member once.

Today `ClassActivityDetails.request(page)` fetches the full detail by classId and never sends `page` to the server. The page number only decides whether the manager's page and `list` are reset first. When load-more asks for a later page, the reply is the same full detail, and the code appends it to what is already in `list`. The cause is that the screen treats an unpaged endpoint as if it were paged. I could remove the load-more listener altogether, but the manager wiring is shared and expects it. The smaller change is in the successful-response branch: page 1 keeps replacing the list, and any other page calls `loadMoreEnd()` on the adapter and returns before touching the list. The listener comment and the `request` comment need updating to say this. A reply can also arrive after the activity is destroyed. Glide refuses a destroyed activity, so `onResponse` should return early when `isDestroyed()`.

The test should build a class big enough to reach load-more. A signed-in owner creates it, nine other accounts join, and the owner opens the detail. The grid should reach 11 items; that count probably includes the owner plus the joiners. The test then scrolls to the last row and lets pending work run, and the count must still be 11.